Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 and 17. In JSBaseFragment this covers the WebView JavaScript call, the image-size logging and the share-file URI choice. Readers have to recall which Android release each number means, and lint flags them. The checks should use the named Build.VERSION_CODES constants, with the same runtime behaviour on every API level.

In JSBaseFragment there are three SDK checks written with literal API levels. The image-selection callback checks `>= 19` before building a size string from `allocationByteCount`. The share path checks `> 23` before choosing a FileProvider content URI over the other branch. `selectedImage` checks `>= 19` to choose between `evaluateJavascript` and `loadUrl`. Nothing here is broken at runtime. The problem is readability, because "19" and "23" only mean something if you remember that they are KITKAT and M. The same pattern shows up in other classes, such as the popup windows, BaseActivity, AppUpdateUtils and MyApplication. I am changing them all together so the codebase is consistent.

The one rule is to keep each comparison operator exactly as it is and swap only the number for its matching constant. KITKAT is 19 and M is 23, so `>= KITKAT` and `> M` mean the same as before. I am deliberately not rewriting `> 23` as `>= N`. It would be equivalent, but the point of this change is only to use named constants, and changing the operator as well makes it harder to check by eye. I also leave the unused `sizeInfo` value and all the branch bodies alone. No tests are needed because behaviour does not change, and a compile plus a lint pass are enough to confirm it. If there is any device testing, it should confirm that sharing still produces a content URI above M and that selectedImage still reaches the WebView.